The view-binding classes for our activities keep a private field for each view that gets a click listener, so that unbind() can detach it later. These fields have long numeric names, which say nothing about which view they hold. OrderDetailActivity's binding has four of them, and each is used in both the constructor and unbind(). To check that each listener is detached from the right view, a reader has to match numbers by hand. I want each field named after the view it holds, using the same naming in every binding class, with no change in behaviour.

In OrderDetailActivity_ViewBinding, the constructor looks up tv_right_btn, tv_left_btn, tv_align_left_btn and title_back_iv with Utils.findRequiredView. It casts the first three into fields on the target, and stores all four in private View fields named view2131231502, view2131231445, view2131231352 and view2131231326. Each view gets a DebouncingOnClickListener that calls onViewClicked. unbind() later calls setOnClickListener(null) on those four fields and nulls them. The logic is fine. The trouble is that the names are unclear: nothing in the name links view2131231352 to tv_align_left_btn, so checking that unbind() detaches the same set of views the constructor wired takes careful cross-referencing.

I will name each field after its view id plus a View suffix: tvRightBtnView, tvLeftBtnView, tvAlignLeftBtnView and titleBackIvView. The suffix keeps them distinct from the target's own fields, such as target.tvRightBtn, so it is always clear which object a name belongs to. I considered two other approaches. One was dropping the fields and finding the views again in unbind(), but that needs the source view kept around and changes behaviour. The other was putting the views in a collection, which hides which view is which. A plain rename leaves the structure, the order of operations and the listeners exactly as they are. That matters because the class comment and the note above unbind() describe exactly these four fields.

The same numeric name for title_back_iv recurs in MessageActivity, YinsiActivity, ErCodeActivity, ShopTypeListActivity, EvaluateSuccessActivity, ChoiseBankActivity and probably others. So the rename has to be applied the same way everywhere: titleBackIvView for the back arrow, and id-based names such as tvMyOrderView and tvAddBankView for the others. Comments that mention the old name have to change with the code. ShopTypeListActivity's note says the back arrow "is kept in" that field, and leaving it would point readers at a name that no longer exists. I still need to search the project for any other reference to the numeric names, in comments or elsewhere, before I'm done. The fields are private, so no caller outside each class should break.

For edge cases, every field keeps its current meaning. The back icon still has a listener but no target field. Only views that carry a listener are stored, so no view without a listener gains a field. unbind() still nulls each field after detaching it, so its behaviour on a repeated call is unchanged by this work. I must make sure each constructor assignment and each unbind() line uses the new name. A missed one would either fail to compile or, worse, detach the wrong view if two new names were swapped.

A test should bind each activity against its layout and check that clicking each of the four OrderDetailActivity views reaches onViewClicked with the right id. After unbind(), it should check that each of those views has no click listener left. The same holds for the back arrow in the other binding classes.